When FreeSWITCH reports a dialog update for an IWR transfer before the far end has sent a to-tag, the /update_sip_dialog callback fails. It should still answer 200 and record the from-tag and uuid it did receive, so later call handling can find the dialog.

In StateDialogTable, updateByCallId writes every argument to the debug log through Jsoup.clean(value, Whitelist.basic()) before doing any work. The statement itself binds the raw values. When the to-tag comes in empty, it probably reaches this method as null; where that conversion happens upstream still needs a look. Jsoup.clean does not accept null, so the request fails on a log line before the update runs. The add path has the same exposure for domain_uid. I will pass each logged value through String.valueOf, so a null is logged as "null", and leave the bound values untouched. I don't want to drop or reject the update, because the from-tag and uuid are still worth storing.

The test should send the usual dialog parameters with sip_to_tag blank and five9_number_in_iwr=true. It should expect a 200 and check that the stored dialog for callD has fromTag ft1 and uuid uuid-d.